The fast-entry screen's number watchers and the close-date display have string handling that is needlessly convoluted. The code that strips stars from a typed number builds a fresh String, tacks on an extra star, strips every star, then concatenates an empty string. The close-time value read from shared preferences is also copied into a new String for no reason, and the factory method stores the fragment in a temporary before returning it. This noise makes the watchers hard to read and review. I want these spots simplified while keeping what users see, and the behaviour, exactly the same.

In the text watchers for the number fields, whenever a star shows up, the code computes stringBlockBack as new String(s.toString().trim() + "*").replace("*", "") + "". It then writes that value back into the EditText and moves the cursor to its end. The same expression appears in four places: the trailing-star branch and the other-position branch of two separate watcher blocks. One block checks lengths 3 to 5, the other checks 3 and 4. The comment above the first one says the appended star guarantees there is at least one star to remove. That claim means nothing, because replace removes every occurrence. A star that is added and then removed in the same step never changes the result.

The outcome is just the trimmed text with all stars removed. So trim().replace("*", "") gives the same string in every case, including input with no star at all, empty input, and input with several stars. The extra String copy and the + "" are no-ops too, since String is immutable and nothing relies on object identity. I'm replacing all four expressions with the direct form and cutting the misleading sentence out of the comment. The rest of that comment is still accurate: the setText call re-enters the watcher with text that has no stars, so the guards for that re-entry stay as they are. I'm not touching the branch conditions, the isCheckClickBackLot checks, or the onSaveBackLot calls. Only the derived string changes, and its value does not.

In onSetDateTimeClose, the value from getStringShare is reassigned to new String(stringDateTimeClose) before it is split on spaces. That copy does nothing. The split and the length-based logic after it see identical contents, so I'm deleting the line. newInstance becomes a plain return of new FragmentFast(), since the local variable adds nothing.

I looked at other ways to tidy this. I could pull the repeated strip-and-set sequence into a helper. That would touch more code in four places and risk subtle shifts in how the watcher re-enters itself, so I'm keeping this to in-place simplification and leaving any such refactor for later.

A test should confirm that the stripped value is unchanged for inputs like "12*", "123*", " 1*2 " and "**". That means trimming and then removing every star, with the cursor placed at the new end of the text. It should also check that the close-date parsing still fills tvDateCloseFast when the stored value has a date and a time separated by a space.